Across the board-editing layouts and the background workers, the error handlers call `Timber.h(...)` where an error-level log is meant. These sites cover the scribble editor's seek bar, brush colour, undo, redo, back and done actions, and the worker catch blocks. `h` is not the error method the rest of the app relies on, so these failures are either not logged at error level or do not resolve as intended. Every one of these handlers should report through Timber's standard error call, with the same throwable and message text it has today, so failures show up where developers expect them.

In this scribble layout, each error path calls `Timber.h` with the throwable and a message. That covers the try/catch around the seek bar colour filters, the brush size and brush colour updates, and the throwable consumers on the redo, undo, back and done click subscriptions. `h` is an unclear name for a logging method, and the intent at every one of these sites is plainly to log an error. The call should be `Timber.e(throwable, message)`, the standard error-level entry point. Other files have the same pattern: the contact and link edit layouts, the new board name layout, the home screen share observer, and the various `Worker` catch blocks.

I'm making the fix mechanical. Every `Timber.h` becomes `Timber.e`, and each handler keeps its arguments and message text exactly as they are. I considered adding a wrapper or a local log helper, but that would add indirection for no gain. The intended API already exists, and every call site already passes the throwable first, which matches `e`'s signature. I'm deliberately leaving control flow alone. The catch blocks in this layout still swallow the exception so a single failed update does not end the subscription, and the click subscriptions keep their error consumers. In the workers, the `return Result.retry()`, `Result.b()` or `Result.failure()` after each log stays as it is.

The replacement has to be complete. Any leftover `Timber.h` would stay wrong, and more files are in scope than these. Before finishing I'll grep the project for `Timber.h(`, and I'll check that nothing else, such as a custom Tree, depended on an `h` method existing. Message strings stay byte-for-byte identical, including existing typos such as "sigin", so that anyone searching logs for them still finds them.

For testing, a planted Timber Tree can capture the priority and throwable. Forcing `setBrushSize` or `setBrushColor` on a mocked controller to throw should produce an ERROR-priority entry that carries the same exception and message, and the layout should keep handling later seek bar events. For a worker, making its body throw should give an error log plus the same `Result` as before.